The video news detail screen crashes or misbehaves in several places. Tapping share, or sending a comment, before the article data has loaded crashes the app. So does a favorite response that fails to parse. Entering or leaving fullscreen video inside the embedded web view can crash because the fullscreen host views are not always there. A failed comment submission gives the user no feedback. Related articles that open in the web detail screen load the wrong address. The screen should ignore actions until its data is ready, report failures, and open the correct link.

Several handlers on this screen dereference `ztBean` on the assumption that the detail request has already come back. The share button's click listener reads `ztBean.getShareimg()` right away, and it also relies on `uShare`. `requsetNewsLocalId` puts `ztBean.getDocid()` into the request parameters before anything else. A quick tap on share, or a fast comment, can therefore throw a NullPointerException. The cleanest fix is an early return at the top of each of those paths when the bean (and, for share, `uShare`) is still null. The user simply gets no action until the content exists. I put the share guard before `zhezhao.setVisibility(View.VISIBLE)` so the dimming overlay never appears when nothing follows it.

The favorite response handler has the same problem in a smaller form. It parses the result into `CheckPhoneMailBean` and calls `collectBean.getMsg()` for the toast one line before it checks `collectBean != null`, so that check is useless. Moving the toast inside the null check is enough. The success and failure branches below it stay as they are.

The comment submission's `getFailContent` only logs to Logcat, so on a failure the user types a comment and nothing visible happens. I'll add a toast with the text "评论失败" next to the existing log call, using the same `ToastFactory` helper the rest of the screen uses.

The custom WebChromeClient uses `mContentView` and `mFullscreenContainer` in `onShowCustomView` and `onHideCustomView`. These fields are declared at the bottom of the class, and I need to confirm where else, if anywhere, they get assigned. If they aren't set when the web view asks for fullscreen, `mContentView.setVisibility` crashes. Rather than depend on one setup path in `onCreate`, I'll add a small helper that both callbacks call first. When the container is null, it looks up `android.R.id.content` as the content view, creates a hidden FrameLayout, and attaches it to the decor view at match-parent size. Because it only runs when the container is missing, calling it twice does nothing and never adds a second container. The existing `mCustomView != null` check in `onShowCustomView` stays after it.

Two smaller changes go with this. `onResume` looks up `zhezhao` again by id so the overlay reference is current when the screen comes back. `onDestroy` clears that field, if it still points at the view found by id, before the web view is torn down. In the related news click handler, the branch that opens `XinWenWebDetailsActivity` passes `getWebUrl()` as the "url" extra. I'll switch it to `getShareLink()`, which is probably the address these items actually need to open. I should check the related-news model to confirm `getShareLink` is filled in for these entries. The title and share image extras stay the same.

For tests, I want to cover tapping share and sending a comment before the detail response arrives: no crash, no overlay shown, no request sent. A favorite response that parses to null should produce no crash and no toast. A comment failure should show the failure toast. A web video should enter and exit fullscreen twice in a row without crashing and without stacking containers on the decor view. A related item going down the web-detail branch should start the activity with the share link as its url extra.